In SmsSelectContact, tapping the title layout uses ContactGroupPopupClickListener, a different listener from the more button's GroupPopupClickListener. The search code calls setSearchKey on the contact adapter. The title tap should open the group popup just as the more button does. Search highlighting should use the adapter's current keyword method, so the screen matches the other contact-picking screens that are being aligned at the same time.

Today titleLayout gets a ContactGroupPopupClickListener while moreButton gets a GroupPopupClickListener. Both seem meant to bring up the group picker, so keeping two listener classes for one action is confusing and can drift apart. The search handler sets the adapter's search key with setSearchKey when visibleContacts is non-empty, and clears it with setSearchKey(null) when the text is blank or only whitespace. The adapter is moving to setKeyword, and NationPrsentRingActivity is making the same rename, so this file has to follow or it stops compiling against the adapter.

I'll point titleLayout at a new GroupPopupClickListener(this), matching the more button, rather than keep a second class alive. I'll probably drop ContactGroupPopupClickListener if nothing else uses it, but that needs checking. The setKeyword calls must keep the current conditions exactly: set the keyword only when matches exist, and clear it to null on blank text before the list is restored. A test should confirm that tapping the title opens the same popup as the more button, and that clearing the search removes highlighting and shows the current group's contacts again.